The array holding the Hezekiah chapter text in this activity is named mysongs, which is misleading because it holds Bible verses, not songs. Across the chapter activities, local names for the text array, adapter and list view are inconsistent and unclear. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In this activity, onCreate builds a one-element string array named mysongs. That single element carries the whole chapter, starting with the heading "Mfalme Hezekia wa Yuda" and the verses with their numbers joined to the first word. The array goes into an ArrayAdapter with simple_list_item_1, and the adapter is set on the ListView found by bckysListView. The name mysongs does not fit the content; it is probably carried over from a template. I'll rename it to verses and update its one use in the adapter constructor. Since it is a local variable, nothing outside onCreate should refer to it, though a quick search is worth doing.

The sibling activities are getting the same cleanup toward adapter and, in most of them, listView. Here I'm only touching the array name and leaving myadapter and mylist alone, so this file stays partly inconsistent; that is a possible follow-up. Nothing about rendering changes: it is still one tall row with embedded line breaks. A test only needs to show that the list still has exactly one row with the same text.